Every string lookup in this ad-strategy cache code goes through a helper class whose name, i1Ii1IIlIi, is an unreadable jumble of similar-looking letters. It is called dozens of times for log tags, log messages, the cache directory name and result labels, and the same helper is used across the ad loading and filtering code. The name tells a reader nothing, is easy to mistype and hard to search for. The helper should have a clear, descriptive name everywhere it is used, with behaviour left exactly as it is.

Right now this class builds nearly all of its text by calling i1Ii1IIlIi.li1llI1ll with two byte arrays. That includes the static dirName field, the tag and message arguments to AppLog.debug in the two group-partitioning loops, the ret1 label chosen by whether latch.await(30, TimeUnit.SECONDS) returned in time, and the warning logged with file.getAbsoluteFile() when a file operation throws. The other ad classes use the same helper in the same way: AdPlatformFilter for LOG_TAG and its MMKV key, AdLoadController for LEGACY_TAG and its info logs, and AdLoaderCacheEntry for its logTag and timing printouts.

The problem is readability, not behaviour. The class name is made of easily confused characters, so the call sites are hard to scan, and grepping for the helper or explaining it in review is error-prone. Because it is a string helper called from so many places, giving it an honest name such as StringDecoder makes every call site explain itself.

I am renaming only the class and leaving the method name li1llI1ll and its two-byte-array signature as they are. That keeps this step a pure, mechanical type rename with no change at any call site beyond the qualifier. The method name is also unclear and could be tidied later, but doing both at once would widen the change for no gain now. I am also not adding a second, well-named class that forwards to the old one. That would leave two names for the same thing and keep the unreadable one in circulation. Replacing the string calls with literals in each caller is out of scope too, because the request is about naming, not about how the strings are produced.

Behaviourally nothing should move. Static fields like dirName, LOG_TAG and LEGACY_TAG still initialise by calling the same method on the same class under its new name, so initialisation order is unaffected. The concatenations, such as the debug line combining ret1, latch.getCount() and elapsed, keep their structure. What still needs a look is anything that refers to the class by its string name rather than by type: shrinker keep rules, reflection, or config files. Those would not be caught by the compiler and would probably break silently at runtime if missed.

The rename has to reach every file that uses the helper. That means the class declaration and its file name, any import statements in other packages, and all the callers: this class, AdPlatformFilter, AdLoadController, AdLoaderCacheEntry and the rest. Leaving a single stale reference would fail compilation, so that failure itself is a useful check. Afterwards I will search the whole project for the old identifier to confirm that nothing remains, including in non-Java resources.

For tests, the main thing to pin down is that output is unchanged. A unit test should call li1llI1ll on the renamed class with fixed inputs and check the same result as the existing behaviour. It should also check that fields such as dirName and the filter's LOG_TAG still initialise without error. A full build of all modules, plus a release build with shrinking enabled, should confirm that no reference by name was missed.